The lottery draw-number list misbehaves when paging and refreshing. If a "load more" request fails, the page counter still stays advanced, so the next pull-up skips a page. Pull-up loading is enabled or disabled based on the running total of the list rather than the page just received, so it can get stuck in the wrong state. After each next-issue reply, the list reloads today's data at whatever page is current, even when a different date is selected. Refreshing can also leave stale rows visible, or insert an empty entry at the top. Paging should stay consistent with the selected date.

Right now, when a request fails, the failure branch only calls stopProgress and onRefreshComplete. The page counter has already been incremented for the pull-up request, so it stays one ahead. I want a failed list request (requestId 0) to step page back, but only when page is above 1, so it never drops below the first page. The pull-up mode check uses page == 1 together with numbersList.size() % 20 != 0. That size includes the one or two prepended issue rows, so the result is off. It also never turns BOTH back on. The honest signal is the page itself: if jsonArray.size() is under 20 the day is exhausted, so the mode becomes PULL_FROM_START; otherwise it becomes BOTH. Setting it both ways on every reply keeps the mode from sticking.

The next-issue handler calls getList with today's date built from System.currentTimeMillis, at the current page. That ignores et_date and appends to wherever paging left off. I'll reset page to 1 and pass et_date's text, so the list is rebuilt around the fresh top rows for the date actually shown. I'm choosing to reset rather than reuse the current page because this call prepends number1/number2 and expects a fresh first page. I should probably check that et_date always holds a valid date string by the time this runs. I also need to check that the page-1 branch of parseJson clears the list before prepending.

In the prepend path, number1 is added unconditionally, so a null is possible. I'll guard it the same way number2 is guarded. When the user resets to today, numbersList is cleared but the adapter isn't told, so old rows linger until the reply arrives. Pushing the empty list to the adapter right away fixes that. Tests should cover: a failed page-2 load leaves page at 1; an exactly 20-item page enables BOTH; a shorter page enables only PULL_FROM_START; and a next-issue reply requests page 1 for the chosen date.